Screens that extend LoadingActivity have no way to reveal their content directly. The loading, error and placeholder views can stay up, and the next onResume may start a load again. Subclasses also need a field to hold the previous page tag for logging.

LoadingActivity already manages contentView, loadingView, errorView and placeholderView, a delayHandler that probably posts a delayed message with what 0, and an mStatus field that onResume checks before starting a load. A subclass that gets its content some other way has no single call to settle all of this. Setting views one by one from outside leaves the pending delayed message in place, and that message can still flip the loading view back on. Or it leaves mStatus unchanged, so onResume loads again. I'll add a public method. It removes message 0 from delayHandler, makes contentView VISIBLE, sets the other three views to GONE with null checks on each, and sets mStatus to 3, which keeps onResume from loading.

I need to check how onResume and the other state methods read mStatus, so that 3 does not clash with an existing value. A test should call the method while a delayed loading message is pending. It should then assert that only the content view is visible, that the message never fires, and that a later onResume does not start a load. I'm also adding a public pagePreTag string next to pageTag, default empty, for callers that record where the user came from.